After a merge request is sent, the merge panels (LangLa_MergeScreen, LangLa_MergeScreen_ac and the Tanto and fashion merge screens) do not record that they are waiting for the server's reply. So the screen cannot tell that a request is already in flight. Each panel should mark itself as awaiting confirmation once the request goes out.

Today each panel builds its message, calls m.send(), and then does nothing more. The screen keeps no state showing that a result is pending. The fix is to set an awaitingConfirm flag right after send() in each panel. Placing it after send() inside the try block means a send that throws leaves the flag unset. The flag probably needs declaring in the shared LangLa_TabScreen base, and I still need to check where it gets cleared when the server replies. Setting it after send() keeps the flag tied to a request that actually went out, rather than to pressing the button.

The tests should pin the flag down after a successful send. The regular-merge preview test checks that it is true alongside previewItem. The cloak merge test checks it after the -60 request. The Game3 Tanto and fashion tests check it after their byte assertions.